The mobile-recharge presenter factory is typed to `PhotoView2`, an events type that has nothing to do with what it builds. The module already returns a `MobileRechargeProductPresenter`, but the factory, its Javadoc and its callers all present it as a photo view. That misleads readers and hides the real type from injection sites. The factory should advertise the presenter type it actually produces.

Right now `AccountPresenterFactory` implements `Factory<PhotoView2>`. Its `get()` returns whatever `AccountModule3.providePresenter` yields, wrapped in `Preconditions.checkNotNull`, reading the view provider and then the callback provider. The module's method body already constructs a `MobileRechargeProductPresenter`, but its declared return type is `PhotoView2`. The Javadoc contradicts itself: it says the factory is for PhotoView2, yet it also says it builds a MobileRechargeProductPresenter. The fix is to make the presenter the declared type everywhere: the class's type parameter, `get()`, the static `create`, and the import. I'll leave the provider wiring, the read order and the null-check message alone.

This can't be done in the factory alone. `providePresenter` in `AccountModule3` has to return `MobileRechargeProductPresenter`, or `get()` won't compile. In `MobileRechargeMainComponent`, `viewModelProvider` has to become `Provider<MobileRechargeProductPresenter>`, and it has to call `AccountPresenterFactory` instead of the old `AccountPhotoViewFactory` name. I'll also check `MobileRechargeMainFragmentMembersInjector` and the fragment, which probably still declare the field as `PhotoView2`. Any remaining uses of `PhotoView2` elsewhere still need a look. A test should confirm that `create(...).get()` returns a `MobileRechargeProductPresenter` built from the supplied view and callback, and that a null from the module still throws NullPointerException.